When profile submission fails, the error goes to an unclearly named logger, Kd.a_2.a.d, which is hard to read and find. It should go through the app's standard logging at error level, matching the other view models and coroutines, so submission failures show up consistently with other logged errors.

In SubmitProfileCoroutine, the catch block rethrows CancellationException. For any other Throwable it calls Kd.a_2.a.d with the exception and "Failed to submit profile form". It then updates stateFlow to a Resource.Success that copies the data with isSubmitting = false and the error attached. The logger's name says nothing about what it does. The same failure logging is being moved to Timber across the app: DetailViewModel, HomeViewModel, MyListViewModel and others use Timber.e for their failure paths. So here I switch to Timber.e with the same exception and message, and add the timber.log.Timber import.

I leave the cancellation rethrow and the state update alone. Only the logging call changes, so the submit flow behaves as before. Other call sites of Kd.a_2 probably still exist and need a look. A test should check that a failed submit still clears isSubmitting, attaches the error, and that cancellation still propagates.